Several parts of the portlet API in the portal do not follow the portlet contract. A portlet that reads its own parameters with getParameterValues gets nothing back, because only the servlet request's parameters are consulted. Passing null to a portlet context's setAttribute fails instead of removing the attribute. Render parameters set from an action, and a URL's extended window state such as detach, also need to behave as a portlet expects. These should all work as the specification says, and a test should lock in this behaviour so portlets stay portable.

In PortletRequestImpl, getParameterValues ignores the portlet's own _parameters. It goes straight to _request.getParameterMap(). The single-value path, _getParameter, gives portlet parameters precedence, so the two methods disagree. A portlet that was given ("a", {"x","y"}) sees a value through one method and nothing through the other. PortletContextImpl keeps its attributes in a Hashtable, and setAttribute passes the value straight to put. A null value therefore throws NullPointerException, where the contract says it should remove the attribute. The class comment even records this.

For getParameterValues, I want to look up _parameters first, the same way _getParameter does. I return that array when it is non-null and non-empty. Otherwise I fall back to the servlet request's map as before. An empty array falls through on purpose, so a blank portlet entry does not hide a real request value. For setAttribute, a null value turns into attributes.remove(name) followed by a return. I am keeping the Hashtable rather than swapping to a HashMap. The attributes may be reached from several threads, and the only behaviour I need to change is the null-value case. The class comment needs rewording so it describes removal instead of the exception.

Two more points in the same area need to be pinned down. First, calling ActionResponseImpl.setRenderParameter twice for the same name must leave only the last value in the render map, not both values. Second, a PortletURLImpl built with EWindowState.DETACH must carry that state through its .pa parameter, so that PortletURLImpl.parseParameter restores DETACH on a fresh PortletWindow. Both classes still need a look to confirm they behave this way today. If they do not, they change together with this work.

The test for these four points belongs beside the other interaction tests. It does not need the running server. PortalTestServer.proxy can stand in for HttpServletRequest and HttpServletResponse, using an answers map with an empty map under "getParameterMap". For the URL check, I take the string from toString, cut it after ".pa=", URL-decode it, and put it under the answer "getParameter:.pa". That lets parseParameter read it back the way a real request would deliver it.

The test should assert four things. The render map holds exactly ["second"] after "first" and then "second" are set. getParameterValues("a") returns two values from the portlet parameters even though the servlet map is empty. The parsed window's getExtWindowState() equals DETACH. After an attribute is set and then set to null, getAttribute returns null. Each check needs no server state, so any failure points straight at the class that broke the contract.